Diary entries carry a title that nothing really uses. The diary screen just fills it with the formatted save date, which duplicates the timestamp the entry already stores. The diary model should hold only the file name, the content and the timestamp. Saving, listing, replacing by file name, deleting and reloading after a restart must keep working exactly as before.

RiJiBean currently has four public fields: fileName, title, content and timeStamp. It has a no-arg constructor, a four-argument constructor, and getters and setters for every field. The only real producer is RiJiListActivity. When saving, it passes formatDate(now) as the title, so the title carries nothing the timestamp doesn't already give. I want to drop title entirely and leave a three-argument constructor (fileName, content, timeStamp). I'll also remove the no-arg constructor and the setters, so the bean is effectively built once and read afterwards. Before removing the no-arg constructor, I still need to check how DataHelper persists the diary list, because some serialization paths need one. Anything that renders getTitle in the list also needs a look.

The callers have to follow. RiJiListActivity stops formatting a title. DiaryTest and this store test switch to the three-argument form. In diaryReplacesSameNameAndRemoves, the assertion that r2 was replaced checked getTitle for "b2". It now checks getContent, so the test still pins down three things: same-fileName replacement keeps the list at 2 entries, the later entry sits at index 0, and removing it leaves r1 first.